The last two parameters of `addSignerToCadesDocument` carry placeholder names (`arg3_certOrNull`, `arg4_certOrPolicy`). The doc comment refers to them as "arg3" and "arg4", so it is hard to tell which argument does what. I want the parameters and the comment to use names that describe their roles, with the signing behaviour left exactly as it is.

Right now the method treats a non-null third argument as a counter-signing request. In that case it takes that argument as the certificate and the fourth as the policy. Otherwise the fourth argument is the certificate and the policy is null. The names `arg3_certOrNull` and `arg4_certOrPolicy` say where each argument sits, not what it means, and the Javadoc repeats that by talking about "arg3" and "arg4". A reader has to trace the ternaries to learn that the third argument is the counter-signing certificate. I'll rename them to `counterSignCert` and `certOrPolicy`, which state their roles directly, and rewrite the comment around those names.

This is a pure rename. The `counterSign` flag, the `cert`/`policy` selection, the decoding of the detached data and the call to `addCadesSigner` stay the same. Java parameter names are not part of the call signature, so callers need no edits, though it is probably worth checking whether other code or docs mention the old names. A test can pin down that passing null as `counterSignCert` still adds a signer using `certOrPolicy` as the certificate. It should also check that a non-null value still counter-signs, with `certOrPolicy` used as the policy.